The VOC screen's composable label objects and holder fields carry numbered names like VocScreenLambda17 and lambda_8. These say nothing about which piece of UI they render. The delete dialog's confirm label needs a name that describes its role, so callers and readers can find it without cross-referencing numbers.

Today this file defines a private DeleteConfirmButtonText, which shows the btn_delete_confirm string inside a RowScope. It also defines an object, VocScreenLambda17, which implements Function3 and calls that text through runComposable. The doc comment ties it to `ComposableSingletons$VocScreenKt$17` and the numbered holder entry lambda_8. The content is fine; the trouble is naming. Numbered names force anyone reading the dialog code to look up which number is which, and the holder's field names are being replaced at the same time. Surveys, cancel labels and photo cards are getting the same treatment.

I'll rename the object to DeleteDialogConfirmLabel and point the comment at the holder's deleteDialogConfirmLabel field. The invoke body stays as it is. The holder's initializer probably references this object and needs the new name. The dialog's confirmButton, which currently invokes singletons.lambda_8, should move to the new field. Nothing should change in behavior. A check that the confirm button still renders btn_delete_confirm would pin that down.